Every texture update on a letter slot wipes its guess and empties its label, even when the caller asks to keep it. Preset slots lose their visible letter too. Only non-preset slots should be cleared, and only when a reset is requested.

Right now the method that looks up the texture region for drawableName always ends by setting guessed to false, nulling guessedLetter and emptying letterLabel. That runs on every call. A preset slot loses its displayed letter, and a caller that only wants to change the texture still erases the player's guess, so checkLetter() turns false. The method already has access to resetLabel and to the slot's preset state, probably a parameter and a field, but it ignores both. I plan to guard the three resets with resetLabel && !preset. Keying on resetLabel alone would still blank preset slots, and keying on preset alone would still clear guesses when nobody asked for it. letterAlpha stays untouched in every case, as before.

One thing still needs a look: callers that relied on the unconditional clear must now pass resetLabel as true. Tests should check that a preset slot keeps its label text whatever the flag is. They should also check that a non-preset slot keeps its guess when resetLabel is false, and is cleared, with checkLetter() false, when it is true.